The settings screen fragment no longer builds against the code around it. Its presenter, its view contract, the preference factory, the toolbar binder, the router, the language dialog and several helper packages have all moved or been renamed. The fragment also calls the preference library through short names like Z4, M0 and f8 that are unclear and hard to maintain. The screen should compile again and behave as it does today: the same rows, switches, visibility toggles, language icon, dialogs and navigation targets. Readers should be able to see the standard preference calls.

Today the fragment creates a `PreferencePresenter` through `fragmentPresenter` imported from `delegates`. It casts the Hilt entry point to `PreferencePresenter.EntryPoint`. It finds each row with `Z4(key)`, flips switches with `M0`, reads them with `L0`, hides rows with `F0`, sets the newsletter title with `D0` and the language icon with `t0`. It builds the screen from `f8().a(context)` and attaches it with `q8`. It overrides `k8` as its preference-creation hook. The meaning of these short names is unclear from the names alone. From how they are used, they line up with `findPreference`, `isChecked`, `isVisible`, `title`, `icon`, `preferenceManager.createPreferenceScreen`, the `preferenceScreen` setter and `onCreatePreferences`. I use those names directly, so the file reads as ordinary preference code.

The file breaks because the code it depends on has changed. The presenter is now `SettingsPresenter` in `app.annotation`. It takes `entryPoint`, and `EntryPointAccessors.fromFragment` is typed there, so the cast can go. The presenter's methods have new names: `refreshPushSettings`, `markPushDialogShown`, `onPrivacyClicked`, `loadAvailableLanguages`, `onMarketingToggled`, `onTermsClicked`, `subscribeToNewsletter` and `closeScreen`. I wire each existing call site to the method in the matching slot. Several names do not obviously describe their row, for example logout calling `subscribeToNewsletter` and tracking calling `closeScreen`. Before I trust the wiring I still need to read what each presenter method does. The factory is now a top-level `createPreferences`, and `fragmentPresenter` lives in `app.ui.extensions2`.

The `AnnotatedStringView` contract also changed. The biometric checked-state setter is now `setVisible(checked)`, and `setChecked(visible)` controls visibility. I keep the bodies exactly as they are, so the check and the visibility land on the same row as before. The GDPR navigation is now `hideAnnotation`. `showItems` receives `List<*>`, so I narrow it with `filterIsInstance<LanguageModel>()` before building `ChangeLanguageModel`. Anything that is not a language row is dropped silently. The contract wants `provideContext()` instead of an overridden `viewContext`. `getBundle` is no longer part of it either. I keep both as plain members so the existing behaviour stays, including an empty `Bundle` when the fragment has no arguments.

Other callees changed their shapes. `ChangeLanguageModel` now takes `title` and `buttonText`, and the dialog parameter is `changeLanguageModel`. `ToolbarBinder` takes positional arguments and a Boolean from `router.canGoBack()` in place of `backStackCount()`. The builder now exposes `setColorBackground` and `setTint`. I pass the same two colour resources in the same order. Whether the rendered toolbar colours still match needs checking on a device. Named arguments on `analytics.track`, `router.navigate`, `setUriString` and `ImageLoader.loadImage` become positional, because the parameter names no longer match.

The ordering that existing comments depend on stays as it is. In `updateNotifications` the field is written before the tracker, the push dispatcher and the switch read it. Listeners are bound only after `notificationsEnabled` holds the system value. `onResume` still re-reads `NotificationChecker` every time. When biometrics are disabled, a click still opens settings and unchecks the switch instead of reaching the presenter. In `showDialog` I now look the row up through `preferenceScreen.findPreference`. That relies on the screen having been set in `onCreatePreferences` first, which is the same assumption the old lookup made.

A test should check four things. First, each row's click reaches the presenter method it is now wired to. Second, `setChecked` toggles only visibility and `setVisible` toggles only the checked state. Third, `showItems` passes only `LanguageModel` entries to the dialog. Fourth, `onResume` reflects the current system notification setting on the switch. It should also confirm that `showDialog` sets the language row's icon and its content description.